When a single call to the branch-transfer update (UpdateChangeBranch) carries more than one salesperson moving branch, it is not certain that every seller's policies get moved and that the call reports success. Today only single-seller transfers are pinned down. We want a two-seller transfer from branch 001 to 002, submitted together, to finish with a success status, and both sellers' policies to show the new branch afterwards. Batched transfers are how the branch changes are really submitted, so a partial move or a false failure would leave policy ownership wrong.

UpdateChangeBranch takes an id and a Vector of row arrays. Each row holds the sales ID, the old and new branch labels, a second sales ID, two high structure ids, and a date. The existing tests in this class seem to drive it with one seller at a time. Nothing checks what happens when two sellers sharing branch 001 are both moved to 002 in one call. That case can go wrong if per-call state set while handling the first row (a moved flag, a cached branch, a "done" marker) leaks into the second, or if the call returns non-zero once one row is already applied.

I am adding a test instead of changing code because first I need to know whether the batched path works. The fixture follows the other tests: start the blmaster and searchmaster hosts, set the default date to 25650310, empty the many tables the transfer touches, and seed the account file, two person rows with distinct highStrid values, two policies in ordmast, and two changebranch rows flagged N. Giving the sellers different structure ids keeps the rows from being treated as duplicates.

The test checks two things. The status must be 0, with r.value() as the failure message so a problem explains itself. Both policies must read branch 002, compared as one joined string so a half-done move shows clearly. I leave out the changebranch updateFlag and the move tables, because I am not sure what the routine writes there. If the test fails, I will look at UpdateChangeBranch for state kept across rows.